The spinning progress image drives its animation through classes and methods with unclear single-letter names (com.a.a.m, com.a.a.t, a(), b(), f()). No one can tell what the code does or check it against library documentation. It should use the animation library's real, documented API, with behaviour unchanged.

ProgressUpdateListener implements an interface called com.a.a.t, and its only method is a(com.a.a.m). Inside, it casts the result of f() to Float, stores it in progress.rotation and calls postInvalidate. ProgressImage builds the animator the same way: m.a with a 0 to 740 float range, then several overloaded a(...) calls, and b() on detach. By the arguments and how they are used, these match NineOldAndroids' ValueAnimator: ofFloat, addUpdateListener, setDuration(3500L), setRepeatCount(-1), start and cancel. The listener's method is onAnimationUpdate, and f() is getAnimatedValue.

I'll move both files to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener together, because the listener type has to match what addUpdateListener expects. The values stay the same: the float range, 3500 ms duration, repeat count of -1, and the cast to Float. That keeps the rotation behaviour as it is. The build also needs the NineOldAndroids dependency available, which I still need to confirm. A quick check: attaching the view starts a rotation that keeps updating, and detaching it cancels the animator.